The technology-board (kcb) authority screen has two problems. When the electronic-signature branch gets several account rows back, it passes a null account info to the commitment display. Once the user has confirmed an account and type, that display then fails reading the null info. Also, a single condition with code "8" and status "0" blocks the direct open path for the rest of the screen's life, even after the conditions are queried again and that condition is now met. The screen should tolerate missing account info and should judge openability from the latest condition results only.

Right now, in the isElectric branch, info stays null when several rows come back, and it is still passed to showCommitment(info, true). showCommitment only checks that this.account and this.accountType are non-empty. After that it reads "1864", "1865" and "1866" straight from sAccountInfo. So once the confirm button has set account and accountType, a later call with null info fails on the first get. The simplest fix is to add sAccountInfo != null to the existing guard, so a null map makes the method do nothing. I prefer that to trying to pick one of the rows at the call site, because the multi-row case has no single obvious account. The call-site comment and the method's doc comment need updating to say null is now a no-op.

The second problem is in the tip parsing. this.tipItems is cleared before the kcbkf array is walked, but this.allowOpen is only ever set to false. Nothing resets it, so one failing check sticks even after a fresh query passes. I'll set allowOpen back to true right where the items are cleared, so each parse starts from a clean state. The loop then turns it off again if any condition 8 still has status "0". The comment there should say the block lasts until the conditions are queried again.

Tests should cover three things. showCommitment with null info and account/type set should do nothing. A parse with a failing condition 8 followed by one with status other than "0" should leave allowOpen true. Two parses that both fail should keep it false.